The audio player activity, and its sibling audio activities, build their dialogs and toggle the toolbar refresh spinner through unclear single-letter classes and methods, such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. Nobody can tell from the code which buttons a dialog has or what the spinner shows, and the calls will not hold up against the support library's public API.

The code should use the documented support-library API. The permission/choice prompt should show the message with OK and Cancel buttons and honour back-press cancellation. The track-info dialog should be cancelable with an OK button. The refresh item should show a progress view while loading and clear it afterwards.

Right now `showChoiceDialog` and the id 2 branch of the dialog factory create a builder of type `android.support.v7.app.c.a` and chain calls like `.b(message).a(listener).b(listener).a(cancelListener).b()`. `startRefreshSpinner` and `stopRefreshSpinner` call `android.support.v4.view.g.b(refreshItem)` and `.a(refreshItem)`. None of these calls says what it does. The button calls take a listener but no label, and the spinner calls take no layout. I cannot check any of it against the library's documented behaviour, and any library update can break it. `Audio260179`, `Audio260183` and `Audio263635` have the same pattern, so I am fixing all of them the same way rather than only this one.

The readable equivalents are `android.support.v7.app.AlertDialog.Builder` and `android.support.v4.view.MenuItemCompat`. I chose them over the framework `android.app.AlertDialog` so the styling stays the same as the other support-library widgets in these activities.

For the choice dialog:
- `setMessage` takes the message.
- `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)` keep one listener for both buttons, as the current code seems to do.
- `setOnCancelListener` handles back-press cancellation.
- `create()` builds the dialog.

The track-info dialog uses `setCancelable(true)`, `setView(trackInfoView)`, an OK positive button that clears `showingTrackInfo`, and a cancel listener that also clears it. Using the platform's OK and Cancel strings avoids adding new string resources.

For the spinner I use `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` to start it and `setActionView(refreshItem, null)` to stop it. The null literal resolves to the View overload, because the int overload cannot take null, so the action view is cleared. `R.layout.refresh_progress` still needs a look to confirm it exists and holds a progress indicator. The deferral logic stays unchanged: with no menu item yet, `refreshAnimating` is set true so the spinner can be applied later. `stopRefreshSpinner` always resets the flag.

Since one listener serves both buttons, callers of `showChoiceDialog` must tell them apart by the `which` argument. That probably already holds, but I should check it. A test should pin down the following:
- The choice dialog shows the message with OK and Cancel.
- Each button reaches the listener with the matching `which` value.
- Back press calls the cancel listener.
- Dismissing the track-info dialog either way resets `showingTrackInfo`.
- The refresh item gains and then loses its progress action view.
- Starting the spinner before the menu exists leaves `refreshAnimating` true.